Holding a number key on the keyboard is supposed to start a short countdown that decides whether the digit or its stored hot-key text is typed on release. The countdown never actually runs. The keyboard service is also hard to maintain. Image loading, the Ken Burns background and the emoji pager's page listener are all called through unclear single-letter names. The background animation is restarted by writing the view's internal fields directly. Several fields have names that say nothing or mislead, such as the "caps" flags. I want the countdown to work and the service to read clearly, with behaviour otherwise unchanged.

Right now, pressing a key with code 48 to 57 builds a SimpleImeCountdownTimer with 3000 and 1000 and stores it in countDownTimer, but never starts it. A CountDownTimer does nothing until start() is called, so its tick and finish callbacks never fire. Whatever they are meant to do to i1ontext, which onRelease reads, never happens. The fix is to start the timer where it is built and store the started timer, since start() returns the timer itself. That part is a behaviour change. Everything else I plan here is about readability.

The image loading in applyBackground runs through b_2.d(...).j(...).i(...).d(k.a).u(...). The chain is load, placeholder, cache strategy, target. I'll write it with Glide's named API: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'll keep the resId and R.mipmap.bg2 placeholders and the order of the three branches. I want to confirm that ALL matches the caching we had before, but the sequence of steps is the same.

The Ken Burns setup has the same problem. The listener is an anonymous KenBurnsView.a_2 with an empty body. It becomes a TransitionListener with no-op onTransitionStart and onTransitionEnd, which the named interface requires me to spell out. The generator becomes RandomTransitionGenerator with the same 3000L duration and AccelerateDecelerateInterpolator. The restart currently writes backgroundView.j = false and backgroundView.i = System.currentTimeMillis() and then invalidates. The view's public resume() expresses the same intent, un-pausing and restarting from now, without depending on field layout. I prefer that to keeping the raw field writes under readable comments. For the emoji pager, ViewPager.h with c, a and b becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. highlightEmojiTab stays in onPageSelected, so swiping and tapping a tab still agree.

I'll rename fields to match what they hold:
- viewPager becomes emojiPager.
- emj becomes emojiLayout.
- kbd_layout, kbd and kbd_back become keyboardLayout, customKbdLayout and defaultMsgLayout, matching their layout ids.
- setting_panel becomes moreSettingLayout.
- kbd_123 becomes numberKeyIcon.
- handler becomes uiHandler, and runnable becomes pendingTask.

The static capsSwitch, capsLock and caps flags are reset in onStartInputView next to hiding the panels, and the names probably don't describe how they're used. I'll call them settingsPanelShown, languagePanelShown and emojiPanelShown and update the comment. I still need to check each use elsewhere to be sure the mapping is right before committing to it. I'll also create a DbHelper next to themeHelper in onCreateInputView, so code that works on the message panel can reach the store through the service.

These are public fields on an InputMethodService, so other classes almost certainly touch them. The countdown timer, the touch listeners and the adapters that receive this all need updating in the same step, or the build breaks. TabPageChangeListener implements the same pager interface and needs the same method renames. It also reads Photo's pager and tab background fields, which are being renamed there. ThemeFragment uses the same image-loading chain and should switch to Glide too, so the project stops mixing both forms.

For tests, I'd check these behaviours:
- A digit press yields a running timer, and the hot-key path in onRelease behaves differently once the 3000 ms has elapsed.
- onStartInputView clears all three flags, shows the keyboard and custom layouts, and hides the settings, message and emoji panels.
- applyBackground chooses the resource placeholder, then the solid colour, then the URI with bg2, then plain bg2, in that order.
- Selecting an emoji page updates the highlighted tab.